Several activities that upload data, among them SetUserInfoActivity, UserInfoActivity and RobotNickNameSetActivity, tell their handlers to show or close the loading dialog using the bare numbers 10001 and 10000. They also test the KitKat version with a literal 19. These magic numbers are easy to mistype, say nothing about their meaning, and must match between every sender and its handler. The wanted outcome is that each message code and the version check are named, with one shared source for the dialog codes. Behaviour must not change.

Right now the upload callbacks in this activity send 10001 to mHandler from onStart. They send 10000 from onFailure and again at the end of onSuccess, after the JSON parsing. The handler's switch shows the progress dialog through DialogUtils on 10001 and closes it on 10000. The same pair of numbers is repeated in UserInfoActivity and RobotNickNameSetActivity, so each class quietly depends on every other using the same convention. A typo in any one sender or case would leave a dialog stuck on screen with no compiler warning. mIsKitKat compares SDK_INT against a bare 19.

The dialog is owned by DialogUtils, so that is the natural home for shared constants, MSG_SHOW_LOADER_DIALOG and MSG_CLOSE_LOADER_DIALOG. A private constant in each activity would just copy the coupling around. The constants must be compile-time finals, because they are used as switch case labels. Keeping the values at 10001 and 10000 keeps behaviour identical. Those values probably also should not collide with any other what codes this handler receives, which still needs a check. For the version test, Build.VERSION_CODES.KITKAT is the framework's own name for 19, so the comparison itself does not change.

Every sender and every case in the three activities has to switch over together, or messages stop matching. I still need to search the rest of the project for other uses of 10000 and 10001. A test should check that the constants keep their values and that both the failure path and the success path close the dialog that onStart opened.